The community feed adapter's createView force-casts PostCardViewHolder to BaseViewHolder<FeedModel> and hides the resulting warning with an unchecked-cast suppression. The cast appears to be redundant. It adds noise and could hide a real type mismatch later, so it should go while the behaviour stays the same.

In CommunityFeedListAdapter.createView, the when expression returns PostCardViewHolder for FeedModel.VIEW_TYPE_POST_CARD and a plain BaseViewHolder(view) for every other type. The post-card branch is force-cast to BaseViewHolder<FeedModel>, and a comment plus @Suppress("UNCHECKED_CAST") justify it by saying the holder has a "narrower type". If PostCardViewHolder already extends BaseViewHolder<FeedModel>, which is probably the case, the when expression infers the declared return type on its own. The cast then does nothing, and the suppression could hide a real mismatch later. I still need to check that class's supertype before relying on this.

The fix is to drop the cast, the suppression and the comment, and leave the branches unchanged. I'm not switching to a safe cast, because that would only add a null path. Related cleanups in other files remove similar redundant casts: the section holders in DiscoveryInstrumentAdapter, the nonField list, the ViewGroup cast on rv, the comment adapter item, and the quartet reads in VMCoinDetails, along with any imports that become unused. The compiler is the test here. The file should build without new warnings, and each view type should still produce the same holder.